When calendar events are fetched through the fetch_calendar_events path, which runs off the main thread, asking for calendar read permission can fail or crash. It touches UI and the permission request from a background thread. Asking for permission should work no matter which dispatcher calls it.

Right now requestReadCalendarPermission in CalendarEventUtil wraps everything in suspendCancellableCoroutine and runs on whatever thread the caller is on. Inside, it calls ContextCompat.checkSelfPermission, may show a rationale dialog through showRationaleDialog (a CustomDialog), and starts the permission request. The dialog and the request both need the main thread, and fetch_calendar_events calls this from IO. So the cause is the caller's dispatcher, not the permission logic itself.

I'll wrap the whole suspendCancellableCoroutine block in withContext(Dispatchers.Main). The function then makes itself main-safe, and no caller has to remember to switch. The other option is to change the IO caller, but that leaves the trap in place for the next caller. Callers already on Main just pay a cheap dispatch. Cancellation still goes through the continuation, and the Boolean result is the same. A test should call the function from Dispatchers.IO and check that the dialog and request run on the main thread and that the result comes back. I also want to check whether other callers already switch threads themselves, which would now be redundant.